The SDK version checks in SafeParamCollectUtil compare Build.VERSION.SDK_INT against bare numbers: 24, 29 and 23. A reader has to remember which Android release each number means, and lint flags them. The checks should say which release they gate in a form readers and tools recognize, without changing which keys get collected on which devices.

Three places in SafeParamCollectUtil gate collection on the API level using raw integers. The data directory value stored under "getPackageResourcePath" is only put when SDK_INT is at least 24. "currentGnssTimeClock" needs at least 29. The ActivityManager memory-info block needs at least 23. The nearby comments already explain the API levels in words, but the conditions themselves are just numbers. That makes them easy to misread and hard to search for alongside other version gates. Lint and IDE tooling also recognize the named Build.VERSION_CODES values when they check API use inside guarded blocks.

I'll swap each literal for its constant: N for 24, Q for 29, M for 23. Each keeps the same >= comparison, so behaviour is identical on every device. I'm not moving the checks into a shared helper. These are three one-off guards, and a helper would hide the version next to the call it protects. The mapping is the only thing to get right, so I'll double-check that N, Q and M equal 24, 29 and 23. Other hardcoded SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the same keys appear on each side of those three thresholds.